The UI code resolves colours through several home-grown helpers, and the app theme is entered through a lowercase, non-idiomatic call. Colour lookup should go through one standard AndroidX path, and the theme should be a conventionally named composable, so the code is consistent and easier to maintain.

In ComposeBaseDialogFragment, the compose view's background is set from R.color.transparent through ColorResolver.getColor, imported from compat. Its content is wrapped in AppTheme.applyTheme. Other UI code uses different helpers for the same job: ColorResolver.resolve from a colors package, and a resolveColor extension on Context. The theme function itself is a lowercase applyTheme. I want a single colour path, and ContextCompat.getColor(context, id) is the obvious standard one. The theme function becomes a composable named AppTheme, so this file calls AppTheme { … } directly instead of the qualified applyTheme call.

The fragment's compose wiring stays the same: the DisposeOnDetachedFromWindow strategy, the layoutParams, and the DismissibleDialog callbacks. Every caller of applyTheme and of the old helpers needs updating. Whether the old helpers can then be removed still needs a look. ContextCompat.getColor should return the same colour for R.color.transparent. A test, probably a screenshot or Robolectric check, should confirm the dialog background stays transparent and the theme still applies.